The nested callback interface in DialogUtils has a vague name, DialogCallback. Its one method is onConfirm, yet the name does not say that. It is used for confirm buttons, cancel listeners and network-error close buttons alike. Rename it so the type says what it does, and update every user so the project still compiles and behaves the same.

In ActionClickListener, types 0 and 1 cast owner to AlertDialog and input to DialogUtils.DialogCallback. Each dismisses the dialog and then calls onConfirm if the callback is not null. The name DialogCallback says nothing about the single onConfirm method. Renaming the nested type to ConfirmCallback makes that clear. I prefer a plain rename over adding a second interface or an alias, because two parallel types would split the callers and the casts. Here only the import, the two casts and the class Javadoc that names the cast type change. The order of dismissal before the callback stays as it is, and so does the null check.

Every other user has to move at the same time, or the build breaks. That covers CallbackCancelListener, DialogDismissClickListener4, DialogDismissListener2 and DialogConfirmClickListener, and new implementers such as DialogCancelListener and NetworkErrorCallback. Any remaining references, including the declaration in DialogUtils itself, probably still need a sweep. Because input is an Object cast at runtime, a caller that still passes an object of the old type would only fail when the cast runs, so I should check call sites too. A test should check that clicking, for types 0 and 1, dismisses the dialog and calls onConfirm once. With a null input it should only dismiss.